The status panel disappears when the same status text is set again with no flags, since repeated text, compared ignoring case, no longer counts as visible. A message that is re-sent should stay on screen; any non-empty text should keep the panel visible.

Right now setFragmentVisible reads the old text from binding.statustext into prevtxt before writing the new text. It then treats text as visible only if it is non-empty and not equal to prevtxt, ignoring case. So a repeated message sent with flags 0 hides the fragment. The comment even calls this out as intended, but it is exactly the wrong behaviour when a caller refreshes the status with the same message. The fix is to drop the comparison and the prevtxt capture, so txtVisible simply means the text is non-empty. I'm not adding some "last shown" tracking instead, because nothing suggests repeats should ever hide the panel.

Null or empty text still doesn't count, and flagsVisible stays flags > 0, so the rest of the visibility logic is unchanged. I'll rewrite the comment to match. I should probably check callers that may have relied on resending the same text to hide the panel. A test should call the method twice with the same text and flags 0 and expect the fragment to stay visible. It should also check that the same text with different case stays visible. Empty text with flags 0 should still hide it.